The settings screen's crash-log page has no composable of its own, so a user who opens it has no way to see the crash logs saved on the watch. The page should list the saved logs newest first, with a header showing the count and a "clear all" action. Each row should let the user open the log, report it to the server or delete it, and the back gesture should close the page. Users and developers need this to review crashes and send them in.

The settings pages file already holds composables such as DpiPanel, but nothing yet covers the CRASH_LOGS subpage. Its pieces probably already exist. LazyListContent in the components package builds the header and the log rows, and app.common.runWithStates loads the logs into a state while a loading flag is set. What is missing is the composable that owns those states and wires the pieces together. That composable takes close, tap and a modifier. It needs a context from LocalContext, a coroutine scope, and remembered states: the log list (empty to start), loading, the expanded log key and the uploading log key. A LaunchedEffect keyed on Unit loads the logs once when the page is entered. I use BackHandler so back calls close, rather than leaving back to the parent screen. The list goes into SubpageColumn with the modifier unboxed and set to fillMaxSize, the way the other subpages do it.

Other things have to change with it. AppActionsKt gets a ModifierSubpage entry that forwards to this composable and ignores the masks. The settings screen moves into its own file, so its imports come out of the dialogs file. A Robolectric test should save a crash log and show the page. It should then wait for the row's song line and the "未上报" marker, tap "上报", wait for "已上报", and check that the stub server received a report containing the exception message.